On the settings screen, the "quit login" and "log out account" entries should each ask for confirmation before acting. The screen is out of step with the app's reorganised UI and user helpers, and with the dialog component it now uses. Tapping either entry should reliably show the confirmation dialog, with its confirm action still wired to the right handler.

Right now SettingActivity imports onClick and visible from ext and CheckHelper from user. Both entries build a BaseDialog through BaseDialog.Builder(this), attach ExitLoginConfirmDialog or LogoutConfirmDialog with setOnConfirmListener, and call show(). The helpers have probably moved into app.ui and app.user, matching what other screens such as AvatarPreviewActivity and ApiInterceptor now import. BaseDialog also looks like it is becoming a fragment-based dialog created through a factory, with a settable listener. I'll switch the imports and create each dialog with BaseDialog.Factory.newInstance. I'll pass a distinct key, "quitLogin" or "logoutLogin", so the dialog knows which confirmation it is showing. Then I'll assign listener and call show(supportFragmentManager, "BaseDialog").

I'm using the factory rather than keeping a builder because a fragment dialog should be created without constructor arguments so the system can recreate it. A listener set as a property probably does not survive recreation, though, and that still needs a look in BaseDialog. Both entries share the "BaseDialog" tag, so only one should be on screen at a time. A test should tap each entry, check that the fragment found under that tag is showing, and check that confirming calls the matching handler.